The clock provider tests are harder to read and more fragile than they should be. Two tests repeat the same block that registers a content observer and collects changed URIs. The insert/update/delete check confirms its result by filtering the whole alarms table on message text, so it depends on what else is in that table. Another test asserts particular repeat settings (interval and count) that it never sets up itself. I want these tests to check only what each one is about, hold up regardless of other data, and say it plainly.

Today `otherAppsKeepAlarmsThroughBothAuthorities` and `unNotifyUriChangesWithoutNotifying` each build an `ArrayList<Uri>`, register an anonymous `ContentObserver` with descendants enabled, and append every changed URI. The only difference is the URI being observed, `AlarmContract.alarmUri` in one and `AlarmContract.timersUri` in the other. I'll move that into a small `observe(Uri)` helper on the test class that returns the list. Both tests then read as one line, and the observer behaviour stays the same: notify for descendants, record the changed URI.

In `insertQueryUpdateDelete`, after the first row is updated to hour 8 and the second row is deleted, the check queries the alarms collection with `message IN (?,?)` for "work" and "once" and expects exactly one row. That count is only right if no other row in the table carries either message. The helper runs against more than one authority, and other tests may leave rows behind, so this is the fragile part. The direct way is to query the first row by its own URI and read `hour`, then query the second row's URI and expect zero rows. That checks the update and the delete separately, instead of folding both into one count. The cleanup delete on `message=?` "work" stays as it is.

The authority test has a block that reads `alarmsRepeatUri` and expects `alarm_interval` 5 and `alarm_num` 3. Nothing in this test writes those values. They are probably whatever default the provider or its settings hand back, so the assertion ties an authority-routing test to a default that belongs somewhere else. The loop before it already asserts that each of those URIs returns a non-null cursor, and that is what this test is for. I'll drop the value check rather than add setup for it here. If those defaults matter, they should get their own test.

Edge cases: the single-row URI query should still come back with one row whose `hour` is 8. The deleted row's URI must return an empty cursor rather than throw. The observer helper must be called before any writes, as both callers already do. The unknown-path query must still fail.